The Section placeholder is built from helper calls with unclear names, so nobody can tell what size or shape it draws. It should read as an ordinary Compose box: width from borderWidth, height from AppDimens.sectionExtent, filled with the container's colour in the section shape.

Today Section builds its modifier from i1_2.l(Modifier, borderWidth), wraps that in i1_2.g(…, AppDimens.sectionExtent), and passes the result with `it` and ShapeDefaults.sectionShape into a.a_2.o. It then hands that to q9.a_2.l. The comment says borderWidth is applied first and sectionExtent second. From the arguments, these are probably a width, a height and a shaped background inside a box. The names give no sign of that, and the f0.i1_2 import ties the file to that unclear helper.

I plan to write it as Box(Modifier.width(…).height(AppDimens.sectionExtent).background(it, ShapeDefaults.sectionShape)). This keeps the order the comment describes, so the comment stays valid. One thing needs care: borderWidth is a Float, defaulting to AppDimens.sectionSize (100f), while sectionExtent is already a dp value. So I convert borderWidth with .dp, which means importing dp and the layout and background functions. A test should check that the box measures borderWidth dp wide and sectionExtent tall with the shaped fill.